Recorded classes can be opened today only with a video object built by hand. The backend's recorded-classes answer for a course is not read into anything usable. A course page should list its recorded classes from the backend, and tapping a row should open the player or the download screen with that class. That makes the recorded-video screens reachable the way users actually reach them.

VideoDownloadActivity reads its "video" extra as a RecordedVideoModel, a Serializable holding id, title, course id, two download links and a quiz title id. StreamingActivity does the same. Nothing in the app fills one from the network. RecordedUpcomingResponseModel, the Gson answer of getRecordedUpcomingClasses, is an empty class. The only way to get a video is its hand-written constructor, and the test uses exactly that. I want the recorded-classes response to carry a list of these videos. So I'm renaming the model to AllRecordModel, dropping its constructor so Gson fills it, and giving the response status, message and data fields.

Keeping two parallel models would leave the screens unable to take what the course page hands them. So the extras have to change type. In this activity that means the import, the video field, the cast of getSerializableExtra and the class comment. StreamingActivity needs the same edits. A course-classes view model should fetch the list, and it should log and skip the callback when the body or its data is null. Tests should open these screens from a row tapped on the course page rather than from a synthetic intent. They should check that the row's course id, not a made-up one, reaches the course link.